When a module item has no page state, binding skips the recycle callback, so the scroll listener added to the item's inner recycler view is never removed when the holder is recycled. Listeners can pile up on reused views. Recycling should always detach the scroll listener, even with no page state.

Right now the binder reads `moduleViewModel.pageState` into `themeConfig` and runs a block only when it is non-null. That block subscribes a `ResultObserver` and calls `bindRecycling(holder, observer)`, which probably sets the holder's recycle callback, and that callback probably removes the scroll listener; that still needs a look. When page state is null, nothing sets `holder.recycleCallback` at all. The `scrollListener` that the binder attaches to `holder.itemViewWrapper.recyclerView` therefore stays on a view that may be rebound, or the holder keeps an older callback.

I'll add an `?: run` branch that sets `holder.recycleCallback` to a lambda that only calls `removeOnScrollListener(scrollListener)`. There is no observer to unsubscribe, so reusing `bindRecycling` doesn't fit. I also need to update the comment so it no longer says the recycle callback is skipped. A test should bind a holder with null page state, trigger recycling, and check that the scroll listener is no longer registered on the inner recycler view.